Stopping a dispatch from the menu list does not update the local dispatch record properly. The stop's UPDATE statement is malformed, so it either fails or writes the wrong columns. The active row for that dispatch should get the stop fields, updater, timestamp and update flag.

Right now the stop handler in MenuListAdapter builds disp_stop_sql column by column. It ends with UPDATED_BY, LAST_UPDATED_ON and UPDATION_FLAG, each followed by a comma. The trailing-comma check then looks at a different variable, sql, and assigns sql's contents to disp_stop_sql in both branches. That throws away everything just built. The resulting statement is whatever sql held plus the where clause. The where clause has its own defect: it puts a comma between the DISPATCH_ID value and AND, which SQLite will reject.

I'll make the trim check and substring work on disp_stop_sql itself, and drop the stray comma before AND. Rebuilding the statement with a column list or ContentValues would be cleaner, but the smallest fix keeps this consistent with the surrounding string-building code. Since UPDATION_FLAG always ends with a comma, the trim always runs and removes just that one character. A test, probably on the Robolectric setup, should stop a dispatch and check two things. The row with that DISPATCH_ID and STATUS 'A' must have UPDATION_FLAG 'Y', the current user in UPDATED_BY and the new timestamp. Rows with another status must stay unchanged.